Screens still read the logged-in user through AccountManager's getUserId2() and getRole2(), which sit beside getUserId() and getRole(). The odd second names are confusing. The pair also invites two code paths for the same identity. We want every caller, starting with the unified notice list, to use the plain getUserId() and getRole() accessors, with behaviour unchanged.

In UnifiedNoticeListActivity, onInitData fills userRole, currentUserId and privilegeKey from getRole2() and getUserId2(). The list binding then compares creator.getUserId() against getUserId2() to decide whether to show recipients and the delete option. Other screens follow the same pattern: the behaviour report, user main fragment, homework, not-finished feed and amusement detail. They build per-user cache and preference keys, restore page contexts, and branch on role. The two method names are unclear and make readers wonder whether the values differ. I switch each call site to getUserId() and getRole() rather than keep a wrapper, so only one spelling remains.

The edge case is whether the plain accessors return the same value and type as the "2" variants. The == comparison against creator ids and the keys built from the id ("privilegeNotice", "classidmemory", "userProfile", page-context names) must stay identical. Otherwise stored tips, remembered class ids and cached profiles would be lost for existing users. I still need to confirm this in AccountManager, and check the files not yet touched for leftover callers before removing the old methods. A test should pin down that the key strings and the creator-ownership check match their values before the rename.